The tooltip container type is referred to as di.c_2, and its accessors are the unclear e() and c(). That makes WindowDragController and the other code that drags, resets or dismisses the tooltip hard to read. The type and its accessors should have descriptive names everywhere they are used, with no change in behaviour.

WindowDragController stores the tooltip container as a di.c_2 field and takes one in its constructor. When it moves the window, it writes the truncated offset into layoutParams.x. It then calls container.e() to get the ViewGroup it passes to windowManager.updateViewLayout. Nothing in the name c_2 or e() says that this object is the tooltip container or that e() returns its root view. RestoreLayoutListener has the same problem: it casts callback.value to di.c_2 and calls c() to get a click listener.

I'll give the type the name TooltipContainer, e() the name containerView(), and c() the name clickListener(). This is a rename, not a wrapper or an extra accessor, so there is only one name for each thing. Every reference has to change in the same step or the build breaks. That includes ScreenInsets' field, the cast in RestoreLayoutListener, and probably other callers that still need a check. The drag math and the updateViewLayout call stay exactly as they are. The existing tests should pass without any change to what they check.